In the USB storage browser fragment, the static list that holds the image files of the folder being browsed is named `currentFiles`. The list that holds the audio files sits right beside it as `currentAudioFiles`. The generic name suggests it holds every file in the folder, but it only ever gets filled from `getImageFiles()`. That makes the photo viewer window logic and the stream server setup harder to read, and makes it easy to pass the wrong list. Rename the field so its contents are obvious. Behaviour must stay exactly the same.

The fragment keeps several static collections for the folder being browsed: `currentEntryList`, `currentFiles`, `currentAudioFiles`, `encodedFileNames` and `imageFileNames`. `loadFolder` fills `currentFiles` from `folder.getImageFiles()`, and the root-loading path fills it from `currentVolumeRoot.getImageFiles()`. Both then sort it with `NameComparator` when it holds two or more entries. `currentAudioFiles` is filled the same way from `getAudioFiles()`. Only the audio list says what kind of file it holds. The other reads as if it held every file, yet it never holds anything but images.

The confusion matters most where the list is used. `openPhotoViewer` walks it to call `prepareRuns()` on each non-skipped file. It finds the selected entry's index by name, then builds a window of at most five names into `imageFileNames`, re-basing `currentImageIndex` to 2 in the middle or to 3 or 4 near the end of the list. The stream server code picks between this list and `currentAudioFiles` depending on `isImageMode` or `isAudioPlaying` when it builds the `AcceptLoop`. A reader seeing `currentFiles` next to `currentAudioFiles` in that branch could easily think the first is a catch-all and reach for it in the wrong case.

I could add a comment to the declaration, or add a separate all-files list. A comment leaves the misleading name at every use site. A new list would add state that nothing needs. Renaming the field to `currentImageFiles` mirrors `currentAudioFiles` and makes the pairing plain wherever the two appear together. I keep the raw `ArrayList` type and every local alias (`files`, `list`, `folderFiles`, `rootFiles`) as they are, so the only change is the identifier.

Every reference has to move together: the declaration, the clear-then-reassign sequence in both load paths, and all the index arithmetic in `openPhotoViewer`. That arithmetic includes the checks against `size() - 2` and `size() - 1`, the offsets `- 2 + i`, `- 3 + i`, `- 4 + i`, and the `<= 5` and `> 5` branches. The `AcceptLoop` construction in the image-mode branch must change too. I need to touch each of these without altering any comparison or offset, since the windowing is easy to break by accident.

Because the field is `public static`, code outside this fragment might read or write it. No other code file changes with this rename. Before finishing I still need to search the project for any outside reference to `currentFiles`, so the build doesn't break somewhere out of sight. If reflection or string-based access exists anywhere, it would also need a look, though that seems unlikely.

No behaviour should change, so the compiler is the main check, along with a quick regression pass on the image viewer. A test should pin down that opening a photo in folders of one, five and more than five images still gives the same `imageFileNames` window and re-based `currentImageIndex`. The cases to cover are selecting the first, a middle, the second-to-last and the last image. Streaming in image mode should still hand the image list to `AcceptLoop`, and audio playback should still get `currentAudioFiles`.